Editing a training menu name in a part refreshes the screen only through the static list of part views on the item-list fragment tagged "TrainingMenuPartsFragment". It rebuilds only the views whose PARTS equals the edited part. This ties the dialog to one fragment and one bundle shape. When that screen isn't the one shown, the edit can fail to appear or the refresh can break. After a rename, whatever screen is currently shown should reflect the new name.

Right now, after writing the new name to column FOOD5 of record NO, the dialog looks up "TrainingMenuPartsFragment" in the fragment manager into `taggedFragment`, which it never uses. It then walks `Table_1_ItemList_and_records.itemViews` and calls `buildPartsList()` on each `PartView` whose PARTS argument equals `part`. That assumes the item-list fragment owns the visible views and that every view carries PARTS. A view without PARTS would make `equals` throw. The related dialogs reach the views through different fields, some `args` and some `partBundle`, which shows how fragile the pattern is.

Rather than patching this loop once more, I will ask `MainActivity` to redraw whichever screen is selected through `showSelectedScreen()`. The memo, delete, muscle-decision and ad dialogs will move to the same call, so they all refresh in one consistent way. The unused fragment lookup, the `Table_1_ItemList_and_records` import and the `PartView` import then go away. The duplicate-name branch, with its toast, stays as it is. A test should rename a menu while each screen is shown and check that the new name appears there, and that a duplicate name leaves the record unchanged.